The base video player view no longer fits the rest of the player library, which has reworked several of its APIs. This includes the player's audio focus and position/duration checks, the subtitles view, playback configuration, ads, messages and the session info types. Page and user information should always have a value, falling back to an "unknown" page and an anonymous user, including after state restore. The in-house aspect-ratio container should give way to the media3 one. The tracking helper and listener wrapper should stop leaking out as public API. The view must build and behave as before.

Today the view talks to the player and its collaborators through setter-style calls such as setAudioFocusEnabled, setSubtitlesResolver, setLogger and setPlayer on the subtitles view. Its seek guards use hasPosition and hasDuration. The ad link comes from a flat currentAdClickThroughUrl. Muting copies PlaybackConfiguration with isMuted, and error messages are built with a content argument. pageInformation and userInformation are nullable and start as null. The aspect-ratio container is the project's own AspectRatioFrameLayout, driven through setSizeMode. analyticsTracker and playerListeners are public vals. I am moving this view onto the reworked shapes of those collaborators. The other files are probably changing alongside, and each call site still needs checking against its new declaration.

Most of this is mechanical: audio focus and the subtitles resolver, logger and player become property assignments. The ad URL is reached through currentAd?.clickThroughUrl, and the safe call keeps the "no ad, do nothing" behaviour. The message takes message instead of content, and the copy uses muted. For the container I switch to the media3 AspectRatioFrameLayout and call setResizeMode. The integers in setSizeMode (ORIGINAL to 0, ZOOM to 4, and the rest) must line up with media3's resize-mode constants, so I want to confirm each one rather than assume the old numbering carried over.

The seek guards deserve more care than a rename. seekBackward and seekForward compute targets from contentPosition and clamp against contentDuration. Gating them on hasContentPosition and hasContentDuration makes the check match the values actually used. seekToImmediately can also seek by stream position, and I need to look at whether the content-based guard is still right for that mode. The comment there says seeks wait until position and duration are known, and the condition keeps that intent.

For pageInformation and userInformation I give them non-null defaults, PageInformation.UNKNOWN and UserInformation.getANONYMOUS(), instead of null. player.load and the analytics view contract then always receive a value. The odd getter-style access for the anonymous user is how that type exposes it, so I follow it. The main edge case is onRestoreInstanceState: saved state written before this change, or by paths that never set these fields, can still hold null. So I fall back to the same defaults there rather than trusting the bundle.

Narrowing analyticsTracker and playerListeners to internal is a visibility break for anyone outside the module who reached into them. I need to search subclasses and sample apps, since BaseVideoPlayerView is open. Any external caller needs another route or has to stay inside the module. Swapping to the media3 layout also means the layout XML that inflates aspectRatioContainer has to reference the new class, or inflation will fail at runtime even though the code compiles. Any remaining users of the old view class must move over too.

Tests should pin down several behaviours. Restoring a saved state with null page and user information yields UNKNOWN and the anonymous user. seekForward and seekBackward do nothing until content position and duration are known, and clamp within zero and contentDuration once they are. setStreamMuted preserves other configuration fields while toggling muted, and creates a configuration when none exists. visitCurrentAdLink is a no-op without a current ad and reports the click with the ad's URL when one exists. Each SizeMode maps to the expected media3 resize mode.